In the activity that lists a company's applicants, the map that holds one applicant's row is named as if it held job data. This misleads anyone reading or extending the parsing code. The name should say that each entry describes an applicant, with no change in behaviour.

Inside the parsing loop of ComapanyApplicants, each applicant's fields are read: fullname, mobile, address1, address2, city, education and id. They go into a fresh HashMap under the JN_* keys, and that map is appended to applicantList. The comment already says it holds one applicant row, yet the variable is called hm_jobs. It was probably copied from a jobs listing screen. The name suggests job data and invites confusion with any real jobs map elsewhere.

I'm renaming the local to hm_applicant and updating all of its uses in this block: the seven put calls and the add to applicantList. The keys, the values and the list stay the same, so the adapter that reads applicantList sees identical maps. The variable is local to the loop, so nothing outside this block refers to it and no other file needs a change. The activity's misspelled class name is unclear, but renaming it would touch other code, so I'm leaving it. No behavioural test is needed. The activity should build and show the same applicant rows.